In the after-sales list adapter, both branches of the row binding (the order after-sales branch and the bangmai after-sales branch) build a full-width vertical layout manager for the nested SKU list. Both store it in a local called `linearLayoutManager1`. That name says nothing about what the manager is for, and the trailing "1" suggests there is a second one somewhere. This makes the binding code harder to read and review. I want the local named for its purpose in both branches, so readers can see at a glance that it lays out the SKU rows. Behaviour must not change.

Right now each branch of the binding method makes an anonymous `LinearLayoutManager` subclass on `YHApplication.getInstance()`. The subclass overrides `generateDefaultLayoutParams` to return MATCH_PARENT width and WRAP_CONTENT height. Each branch then sets the orientation to vertical and attaches the manager to `RVshangping`. After that, the order branch sets `orderSkuAdapter` and the bangmai branch sets `bangmaiSkuAdapter`. Both branches call the local `linearLayoutManager1`. The name comes from a numbering habit, not a description, and it hints at a `linearLayoutManager2` that doesn't exist in either block.

I'll rename the local to `skuLayoutManager` in both branches, since in each one it only lays out the SKU rows. The two declarations live in separate if/else blocks, so using the same name causes no clash or shadowing. I'm keeping this to a rename. The duplicated anonymous subclass could be pulled into one helper or field, but that would change where and how often managers get created. A fresh manager per bind is what the code does today, and a RecyclerView can't share a LayoutManager instance. So a pure rename is the safer step.

Nothing about construction, orientation, default layout params or adapter assignment changes, and no other code should refer to a method-local. I'll check the touch-handling code after the branches in case it mentions the old name. There's no new behaviour to cover with a test. A quick check that both order and bangmai rows still show full-width, vertically stacked SKU items is enough to confirm nothing slipped.